When a ProgressiveAsyncTask is cancelled while it runs, its progress dialog stays on screen after the task ends. The user is left looking at a spinner for work that will never finish. A cancelled task should close its dialog just as a finished one does.

The existing test in AsyncTasksTest runs a task to completion and checks that the dialog is no longer showing, so the normal path already dismisses it. Cancellation is a different path. After cancel(), AsyncTask delivers onCancelled instead of onPostExecute. The dismissal probably sits only on the post-execute side of ProgressiveAsyncTask, so it never runs for a cancelled task. I still need to look at that class to confirm. The fix belongs there: close the dialog on the cancelled path as well. I would rather close it on both paths than in any single subclass, because every user of the class would otherwise have to remember to do it.

The test I am adding cancels from inside onBackground with cancel(false), so the background call still returns normally and no interruption is involved. It forces a synchronous executor through ShadowPausedAsyncTask.overrideExecutor and idles the main looper. It then asserts both that isCancelled() is true and that task.dialog is not showing. The first assertion guards against a test that passes only because the cancellation never happened.